The cloud-drive card holder base class still reads its tracking data through the old message view-model surface: it takes questions and the request id from the chat QA unit's response communication, and uses the old interest view-model. The rest of the card holders now take these from the QA unit's data and UI state and from the chat interest view-model, so this class is out of step and probably no longer builds. It should read from the same sources as the other cards, so that cloud-drive tracking reports match them.

Today getFirstNonEmptyText and getSearchSource go through chatQA.responseCommunication.data.questions. They pick the first question whose text is non-empty, by checking and reading text. getFirstNonEmptyText caps the result at 100 characters. getSearchSource falls back to "user_search" when no such question exists or its extraJson is null. getRequestId2 reads responseCommunication.requestId, which can be null, and falls back to an empty string. setupVisibilityStateListener takes interestVModel from the message view-model.

The other card holders, such as VideoCardHolder, MDTabContainerCardHolder and DRSClarifyCardHolder, now get the request id from chatQA.qaUiState.requestId. So I'll move this class onto the same model. Questions come from chatQA.data.questions, the question field becomes content, the request id comes from qaUiState.requestId, and the listener uses chatInterestVModel. I could keep a local adapter around the old responseCommunication shape, but that would leave this base class as the only user of an API the others have dropped. A direct switch keeps the cards consistent.

The logic itself must not change. The firstOrNull filter stays, the 100-char take stays, and the "user_search" fallback still covers both a missing question and a null extraJson. The extraJson parsing after that point is untouched. qaUiState.requestId seems to be non-null, since other callers pass it straight through. In that case I drop the elvis fallback, and a missing request id shows up as whatever default that state holds rather than "". I should check this. Subclasses that call these helpers need no changes. A test should pin down that the first non-empty content is returned and capped at 100, that "user_search" is returned when no question has content or extraJson is null, and that getRequestId2 returns the UI-state request id.